VideoUtils leaks native media resources. When grabbing a video frame or thumbnail, the MediaMetadataRetriever is only released on the success path, so a failing setDataSource or frame grab leaves it open. The muxing code also creates MediaExtractor instances for audio and video and never frees the ones whose track is not used. Repeated calls, for example over a gallery of videos, pile up native handles. Every retriever and unused extractor should be released whether or not the operation succeeds.

In both frame helpers, the thumbnail one and the raw-frame one, the code builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. If setDataSource throws, and the outer catch handles IOException, or if extraction fails some other way, release is skipped. I'll put the work in an inner try with release in a finally block. That keeps the existing outer catch and its null return unchanged, and the return value is computed before the finally runs. I could move release into the catch instead, but that still misses unchecked exceptions and duplicates the call. The return through finally also covers ThumbnailUtils with OPTIONS_RECYCLE_INPUT, since the frame is already recycled by then and release only touches the retriever.

In the muxing routine, each of the two blocks creates an extractor and adds it to extractors only inside its if branch. When the condition fails, the extractor is simply dropped without release. An else branch that releases it fixes that. Extractors that are kept still need releasing later; I'll assume the existing cleanup loop over extractors handles them, but that is worth checking. A test should feed an invalid path and confirm a null return with no lingering retriever, and mux a file missing one of the two kinds of track to exercise the new release.